The logo view's rotate-and-scale animation loops forever and is never stopped. Once the view leaves its window, the animation keeps running, redrawing a view that is gone and holding a reference to it. When the view is detached, its endless animation should stop.

At present the logo view builds an AnimatorSet that plays rotateAnimator and scaleAnimator together over 4000 ms. rotateAnimator is set to repeat with RESTART, and a ButtonAnimationTimer runs alongside the set. The set is a local variable, so nothing can reach it later to stop it. Because the rotation repeats, the set never ends. It keeps invalidating the view and keeps it alive after the activity tears the view down. The same detach cleanup is going into FlimButton's timer and into HomeFragment's teardown of its network poll, location updates and orientation listener.

I'll keep the set in a field and cancel it in onDetachedFromWindow after calling super. The null check matters because the view can be detached before the animation has ever started. Cancelling the set should also stop its child animators. I still need to check whether the ButtonAnimationTimer stops once the set ends or needs its own cleanup. A test should destroy the activity and then assert that the logo's animators are no longer running.